A live app script pushed for an event that is not the open one is queued, but it never runs when that event later becomes active. It should run exactly once when its event opens, matched by id even if the event's settings differ, because otherwise pushed scripts are lost.

Today EventRepository's addListener files a listener under the event object in the listeners map, and nothing drains that map when an event is activated. The stored copy of an event and the copy the sync opens with bootstrap settings are probably not equal objects, so a lookup by key would miss. I match on appEIDPID instead, and I remove each matched entry before calling its listeners so a second activation of the same event runs nothing. The activation path, probably EventActivationUseCase.setCurrentEvent, still needs a look to make sure it calls into the watcher.

The test helper useDatabase only sets the container's db. The app-wide watcher from AppServices.eventWatcher() outlives a single test and keeps its own store, so the helper also sets that store, through reflection, to an EventDaoImpl on the same database. A test should check that opening an unrelated event runs nothing, and that opening the script's event twice runs the listener once, with the opened event.